Opening a table whose saved order points at data that no longer exists breaks the whole order view. If a row's extra has been removed from TBL_ZUTATEN, or its article's category has been removed from TBL_KATEGORIEN, the table cannot be shown, although the other rows are fine. Also, when a row that is built from its own saved values is edited and saved again, its second VAT rate is replaced by the first. A stale reference should only affect the part it concerns. The rest of the order must still show, and an edited row must keep both of its tax rates.

When the order rows are built from TBL_TEMP, there is a branch that fills the article from the row's own values. In that branch, setProdTax2 is given getTpProdTax(), so the second rate is silently replaced by the first. A row stored with 7 and 19 comes back as 7 and 7, and saving an edit writes that back. The fix is to read getTpProdTax2(). I also want the edited row's cancellation flag to survive the save, which depends on how tpStorno is written elsewhere.

In the other branch, the article is looked up in TBL_ARTIKEL and its mode is taken from par_kategorien.get(catID).getMode(). If the category is gone, get returns null and the dereference throws. I could skip the row, but a missing article already keeps the row, so a missing category should do the same. The row's own tpMode is the natural group to fall back on. For extras, getTBL_ZUTATEN(...).get(0) throws on an empty result. Here I skip only that extra with a continue, so the row and its other extras still appear. Further down, when the table data is assembled, tbl_tische is filled inside an if, and when that condition fails it is probably still null before setTischNr is called. In that case I create a fresh TBL_TISCHE so the later setters have something to write into. Whether any other field of the new object needs a default still needs a look.

A test should put an extra ID that does not exist into the Schnitzel row and delete the Alkoholfrei category. It should then check that the table still lists Schnitzel with its remaining side and the Cola row at their prices. A second test should insert a free row with tax 7, tax2 19 and storno set, change its quantity through the picker, and assert that the saved row has volume 2, tax2 19 and storno still true.